ResolveCardAdapter loads the bank thumbnail through calls like ac.a(context).a(...) on an import named com.a.b.ac. Nobody can tell what these calls do. The image-loading code should read as plainly as the rest of the adapter, so the recycling behaviour is clear and safe to maintain.

When bankThumb has a non-empty imageUrl, it is loaded through a chain of single-letter calls on ac, taking the URL, then a CircleBitmapTransformation, then the target view. The empty-URL branch makes one call on the view and then clears the drawable. The nearby comment says the intent is to stop a reused holder from showing the previous bank's thumbnail. That only holds if the single-argument call on the view cancels any pending request, and the opaque names hide that. The loader's readable API is Picasso, which OffersAdapter already calls by name, with cancelRequest used before clearing. So I'm switching the import to com.squareup.picasso.Picasso and writing the calls as with, load, transform, into and cancelRequest.

The behaviour should stay the same, and setImageDrawable(null) stays after the cancel. The comment still says "an empty URL still goes through the loader", which is loose wording now that the call is plainly a cancel. It is worth tightening. The same renaming is needed in MyCardsAdapter, ResolveSmsCardAdapter, OfferListAdapter and OfferListAdapter2, and where OffersAdapter still uses fit/centerCrop, transform and placeholder under letter names. A test should bind a holder with a URL, rebind it with an empty one, and check that the image stays null after the first load would have finished.